The audio feedback player class and the sample-averaging helper have names that don't say what they do. Today they are called FeedbackPlayer and SampleWindow. The player should be named for playing breath cue sounds, and every class that holds or receives it should keep compiling against that name.

SequenceTimer keeps a reference to the breath cue player in its `sink` field, typed as FeedbackPlayer. It receives that player through its constructor together with a Context and a DeviceModel. The name FeedbackPlayer is vague; the field comment already calls it a breath cue player. So the type is being renamed to BreathSoundPlayer across the project. PulseMonitor holds the same player the same way, and its SampleWindow helpers are becoming MovingAverage at the same time. I will not use a subclass or an alias to keep both names alive. A plain rename is cleaner, because every user is updated together.

In this class, only the field type and the constructor parameter type change. The buffers and the timing state stay as they are. Callers that construct SequenceTimer probably pass the same instance they give PulseMonitor, and they need to use the new type name. I still need to check those callers and any other file that imports FeedbackPlayer. No behaviour changes, so a clean build is the main check. A quick run confirming that breath cues still sound would also help.